The popups, fragments and adapters look up layouts, strings, colours and view IDs through a separate ResourceIds holder with nested Layout2, StringIds, ColorRes2 and ViewIds classes, not through the app's generated R class. The limit-instruction popup should use the standard Android resource references so that it matches Android conventions and the rest of the codebase moving to R.

Right now LimitInstructPopupView imports com.cynetia.baneks.ResourceIds. It returns ResourceIds.Layout2.layout_wallet_transfer_limit_instruct from getImplLayoutId and formats clContent with ResourceIds.StringIds.limit_instruct_details. The need comes from the indirection: these IDs sit outside the project's generated R class. Other popups such as LimitExplanationPopup, CreditLimitPopup and AddressPopupView are moving to R in the same sweep. So I change this class to match rather than keep the holder or add another wrapper. The fix is to import com.cynetia.baneks.R and use R.layout.layout_wallet_transfer_limit_instruct and R.string.limit_instruct_details. The resource names stay the same.

Nothing else in the class changes. The format string still takes the daily limit and then the monthly limit, and the remaining-limit text still appends "CNY" with no space. Any remaining users of ResourceIds need a look before the holder can go away. A test should inflate the popup and check that the layout binds to RemainingLimitBinding. It should also check that clContent shows both limits in order and that tvDailyRemainingLimit ends in "CNY".